The MediaPlayer-backed sound player has misleading naming. The value that play returns, and that it uses to pick a player, is called a stream ID, but it is really an index into the soundPlayers array. The array indexing also carries a pointless "+ 0". This makes the code easy to misread as SoundPool-style stream handling. The goal is naming that says what each value actually is, with no change in behaviour. It is part of a wider tidy-up of misleading names across the sound and widget code.

In MediaSoundPlayer each loaded sound gets two MediaPlayer instances, at c*2 and c*2+1, and play depends on that pairing. The play method declares a local named streamID and starts it at -1. If the sound is found and one of its two players is not playing, it sets the local to sndID*2 + player, uses it to index soundPlayers for setVolume and start, and returns it. The existing comment already says the returned id is the player index and not a SoundPool stream. The variable name still says otherwise, which invites confusion with the PooledSoundPlayer, where streamID really is a SoundPool stream. I'll rename the local to playerIndex and drop the "+ 0" in the two places that index the first player of a pair, since it adds nothing.

This is purely cosmetic. The -1 sentinel stays, the index arithmetic stays the same, and the returned value is unchanged, so callers probably need no changes. I still want to check whether anything else calls the return value a stream ID. The companion cleanups in other classes follow the same idea: the SoundPool load result becomes soundId, the priority argument becomes priority, and there are similar renames in the widget and sprite code. A test should pin down that play returns sndID*2 or sndID*2+1 for an idle pair, and -1 when the sound is unknown or both of its players are busy.